In the car exterior header, the rotating frames should appear quickly using the small frames and then switch to full-size frames once those are ready. The first rotation should not stall on disk loads, and the frame on screen should reload at full size once all big frames are decoded.

Today the view holder builds an ImageLoopHelper from model.mCurLoadingImgs, with a PictureLoopListener when binding and with a null listener in the other path. It then calls setCurrentIndex(0) to show the first frame. When a helper already exists, it hands over the new list through setImages. The helper's interface is being reworked alongside the fragment's new flow, where small frames are shown first and big frames are prefetched and decoded. Under that interface, putting up the first frame and swapping the URL list are probably separate, explicitly named operations, so this holder has to call showInitialImage(0) and setImageUrls instead.

I keep everything else in the holder as it is. That includes the sizes from computeImageSize and the rule that any status other than 2 hides the progress bar. I only rename calls and do not restructure the holder. The fragment now drives the swaps: it sets mCurLoadingImgs to the small frames, and once every big frame is decoded it refreshes item 0 with payload 2. A test should pin down three things: index 0 appears on first bind in both creation paths, an existing helper receives the new URL list without being rebuilt, and the payload 2 refresh probably reloads the visible frame at full size.